When an update is requested while one is already downloading, the service checks whether a download is in progress using the preferences of the previous download's mode, not the requested one. An app update can then start a second time. Each request should be checked against its own mode's downloading state.

In onHandleIntent, the preference file name comes from the field updateMode. One name is "pptv_atv_update_share" for mode 1 and the other is "patch_pptv_atv_update_share". The service then reads isDownloading from that file, but the field holds whatever mode was last set on the service. That is probably the last download, and it may be a different mode from the one the incoming intent asks for. On a freshly created service the field may not match the request at all, so an app update can be taken while the app file already says it is downloading. The fix is to pick the file from the intent's "updateMode" extra, defaulting to 1. When the intent is null I fall back to the field, because the method bails out on a null intent anyway.

I am reading the mode where the file name is chosen rather than reordering the method. That keeps the early return unchanged. Where the field is assigned later still needs a look. A test should set downloading to true in the app preference file and send an intent with mode 1. It should then assert that updateMode stays 0, meaning no new download was taken.